Several capability lookup methods in CapabilityRegistry carry unchecked-warning suppressions that no longer match anything they do. Those stale annotations would silently hide any real unchecked cast added to them later, so they should go without changing lookup behaviour.

The inner implementation marks as, tryAs and the private resolveRaw with @SuppressWarnings("unchecked"). In tryAs the Usable branch returns Optional.of(type.cast(resolveUsable(component))), and Class.cast is a checked cast, so it raises no unchecked warning. I expect as and resolveRaw also narrow through type.cast rather than a raw (C) cast, but I still need to read their full bodies to confirm. If that holds, the annotations suppress nothing. They also apply to the whole method, so any unchecked conversion introduced there later would compile quietly. Removing them is better than narrowing them to a single statement, because no statement in these methods needs suppression.

The edge case is a hidden raw cast or a generic array anywhere in those bodies. Compiling with -Xlint:unchecked is the check: it should produce no new warnings for this class. Runtime behaviour does not change, so existing lookup tests only need to keep passing. No new test is needed beyond keeping the lint-clean build as the guard.